The alarm and reminder code depends on bare magic numbers: the API level 11 check, payment type 2 for "receive", and notification id 1328. Readers cannot tell what these mean, and the shared notification id can drift between activities. Each value should be named so its meaning is clear, with behaviour unchanged.

In CopyOfScheduledActivity the code checks `Build.VERSION.SDK_INT >= 11` before calling `setFinishOnTouchOutside(false)`. It compares the event type to 2 to choose "Receive ... from" wording. It posts the notification with the literal 1328. A comment says 1328 must match `ScheduledActivity.NOTIFICATION_ID` so that SnoozeActivity's cancel also clears it. That link depends on someone keeping two numbers in sync by hand. So the notify call should use `ScheduledActivity.NOTIFICATION_ID` directly.

API 11 is `Build.VERSION_CODES.HONEYCOMB`, which names the version and keeps the same comparison. For the payment type I want one constant, probably on `Utils`, such as `TYPE_RECEIVABLE` with the value 2. That way CopyOfScheduledActivity and AlarmReceiver share it and do not each hard-code 2. The same pattern appears in ScheduledActivity's HONEYCOMB check, in AlarmReceiver's type comparison, and in its `setPriority(2)`, which becomes `NotificationCompat.PRIORITY_MAX`. None of this should change behaviour. A test should check that a type-2 event still produces the "Receive" line and that the notification id equals the one SnoozeActivity cancels.